The preview image in PostMediaPageView is loaded by constructing a Glide RequestBuilder by hand, using unclear internal classes and fields. Nobody can tell what this code does. I want the loading written with Glide's ordinary public API, so the preview is easy to read and maintain, and it should still show the URI center-cropped.

Right now setImageUri gets a RequestManager from Glide.with(getContext()). It then calls the RequestBuilder constructor directly, passing the manager's glide and context fields and Drawable.class. It keeps the result as an unclear s2.a_2 type. Then it calls q with j2.k_2.c and a new j2.h_2, and casts back to RequestBuilder before into(mediaPreviewImage). That pairing of a downsample strategy with a transformation looks like Glide's center-crop option. requestManager.load(uri) already builds a Drawable request, so I can use that instead. With that, the whole method becomes load(uri).centerCrop().into(mediaPreviewImage), and the preview keeps the same look.

Once the constructor call is gone, the RequestBuilder import is no longer needed. Drawable may still be used elsewhere in the file; I need to check before touching that import. Other classes are being moved to public Glide and Kotlin names at the same time, so this fits that work. A test should load a portrait and a landscape URI and check that mediaPreviewImage shows each one cropped to fill the view, as before.